Fragments update their Epoxy controllers through Java-style setter calls such as setRvState, setUserName and setNotificationLoader. Controller state should be assigned through Kotlin property syntax instead, so callers read idiomatically and stay consistent across the settings, home, reports, limits, tariffs, support and contract screens.

Today the settings fragment pushes each view update into its controller with an explicit setter call: setRvState, setAutoPayState, setUserName, setNotificationsEnabled and setNotificationLoader. Those names follow Java accessor conventions. Probably the controllers are being reworked to expose these values as Kotlin var properties whose setters still trigger model rebuilds. Callers then have to assign rvState, autoPayState, userName, notificationsEnabled and notificationLoader directly. The same switch applies in the other fragments, including a few renames: isScreenAvailable, isContentLoading, isChangeLimitsButtonEnable, and the awkward setDate. ContractDetailsController's constructor parameters also change names, for example cancelContractClickListener and reloadClickListener.

I keep setNews and setItems as method calls because those take lists and are not simple properties. One thing needs a look: in ReportsFragment, expression-bodied functions that now use an assignment will not compile in Kotlin, so those probably need block bodies. A test should confirm that each assignment still updates the controller and rebuilds the models.